Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers answer the picture picker with a generated image, reset the picker's double-tap guard, run the main looper until a condition holds, tap a RecyclerView row by its text, and fetch a laid-out row by position. The copies can drift apart, and each new test that picks an image has to paste them in again. I want one shared set that these tests call, with the same behaviour they rely on today, so the tests stay short and only change in one place.

Right now the company-info test defines these five as private statics. `freshPickerGuard` uses reflection to set `DoubleUtils.lastClickTime` to `Long.MIN_VALUE / 2`, because that static survives from earlier tests whose clocks ran further ahead. `answerPicker` writes a 64×48 PNG into the app cache dir and wraps it in a `LocalMedia` with both path and compress path set. It then takes started-for-result intents until it finds one whose component class name starts with `com.luck.picture.`, answers that intent with `RESULT_OK` and `PictureSelector.putIntentResult`, and settles. `waitFor` idles the main looper every 20 ms for up to 30000 ms, settles, and asserts "timed out" if the condition still fails. `tapRow` walks up from the view that shows a given text until its parent is a RecyclerView, then taps that view. `row` measures the list exactly at 1080×1920, lays it out, and asks the layout manager for the view at a position.

The product test and the business-licence test carry the same picker, guard and wait helpers, and the product test also has `tapRow` and `row`. That duplication is the problem. Nothing is broken yet, but any fix to picker handling, such as a new intent being started ahead of the picker, would have to be made three times or more.

`AppHost` is already the shared test host. Every test calls `AppHost.tap`, `tapInDialog`, `settle`, `toast` and `find`, and it already imports `DoubleUtils` and `Field`. So I'll move the helpers there as public statics under the same names, rather than making a base test class. A base class would force an inheritance chain onto tests that only need one or two of these. Keeping the names means each call site only gains the `AppHost.` prefix. `answerPicker` and `waitFor` call `AppHost.settle()` internally, and inside `AppHost` that becomes a plain call. `AppHost` also needs the imports for `PictureSelector`, `LocalMedia`, `ShadowActivity`, `BufferedImage`, `File`, `ImageIO`, `BooleanSupplier` and `RecyclerView`.

The subtle one is `row`. `AppHost` gains a `layout` helper that measures the height as unspecified, and a `layoutScreen` helper that measures exactly 1080×1920. The existing `row` copies use the exact 1920 height. If the shared `row` measures differently, a grid that is taller than the screen could expose a different set of positions. I'll keep the exact 1080×1920 measure inside the shared `row`, and I still need to check each other copy to see that none of them differ. The same goes for `answerPicker`'s loop: it calls `getNextStartedActivityForResult` without a null check, so a test that never starts the picker fails with a null pointer. I'm keeping that as it is, not changing behaviour during the move.

In this file, removing the helpers leaves `View`, `ShadowActivity`, the picker classes, `File`, `BufferedImage`, `ImageIO`, `Field`, `ArrayList` and `BooleanSupplier` unused, so those imports go. `RuntimeEnvironment` stays because `fillIn` grants location permissions through it. `Looper` and `shadowOf` stay for the one-second idle between picks. Each sibling test drops its copies and unused imports the same way, and the other files that change with this probably need the same look.

No new behaviour means no new test. The tests that exercise these helpers pin the move down: the logo-and-workshop upload here, the product publish, and the licence photo submit. They should still pass unchanged. The one here should assert the "保存成功" toast, the grid growing from 2 to 3 items, and the stored image paths starting with the files prefix, while the old second image stays in place. Running them one after another also checks that the reset guard still lets the second picker tap through.